The filter screen for cropped photos works, but its names and comments mislead anyone reading it. A field holding the filter context is named as if it held an effect. The factory method's photo parameter has an odd numbered name. A comment says the display rotation comes from the photo's alpha. The blended result before saving is named as if it were rotated. Another comment names the wrong path getter. The goal is for names and comments to match what the code does, with no change in behaviour, so later fixes to the filter and save flow are easier to get right.

This fragment loads the photo, rotates it by `photo.getPhotoDegree()` for display, and keeps the result as `originalBitmap`. The first time a non-original filter is applied, it builds a `FilterContext` from that bitmap with `FilterRenderer.createContext` and reuses it for every later render. On save, `handleMenuItem` blends the filtered bitmap with the original using the seek bar progress divided by 100. It rotates that blend by the negative degree, saves it to `photo.getPhotoPath()`, encrypts that file, and then writes a 200 by 200 preview. The logic holds up. The vocabulary around it does not.

The problems are all naming and comment mismatches. The field `filterEffect` is typed `FilterContext`, and it is passed as the last argument to `FilterRenderer.render`. Meanwhile a separate local called `effect` is the actual effect. Having two "effect" names for different things invites someone to pass the wrong one. In `newInstance` the parameter is `photo2`, which says nothing and only invites the question of where photo one went. The comment in `loadImage` says the bitmap is rotated by `photo.getAlpha()`, but the very next line calls `getPhotoDegree()`. In `handleMenuItem` the output of `blendBitmaps` is stored in `rotatedBitmap`, even though it is rotated only on the next line into `rotatedSaveBitmap`. The comment after the save mentions `getImageName`, but the call right below uses `getPhotoPath`. In `setupFilterList`, the throwaway `items1` exists only to be handed straight to the adapter constructor.

I'm fixing each of these where it sits rather than restructuring anything. I'm renaming the field to `filterContext` so it matches its type and its role as the reused render context. I considered folding context creation into a helper, but that would change the structure of the background render block for no functional gain. The aim is purely readability. The parameter becomes `photo`, so the assignment reads `fragment.photo = photo`. The blend result becomes `blendedBitmap`. `rotatedSaveBitmap` keeps its name because it really is the rotated one. The two comments get the getter names the code actually calls. I'm inlining `buildFilterItems(filters)` into the adapter constructor, which now evaluates `getContext()` before it rather than after.

Scope is small. `filterEffect` is private, so the rename stays inside this file. Renaming a method parameter does not affect callers, who pass arguments by position. None of the values, constants or call order change. These include the 0.2f, 0.1f and 0.1f context arguments, the full-strength 1f render, the progress over 100 blend factor, and the negative rotation before saving. The related fragments and dialogs use the same `photo2`-style and alpha or index wording. They are getting matching cleanups, so the terms "degree", "season", "year" and "photo path" will read the same across the crop screens.

The one thing I have to be careful about is the null check that creates the context lazily. Both the check and the assignment must be renamed together. Otherwise the context is rebuilt on every render, or the code fails to compile. The same goes for the `render` argument. I'll check that no other reference to the old field name remains.

Since nothing is meant to change in behaviour, a test should pin down the current output rather than anything new. Applying a filter twice should build the context only once. A save at progress 0 should write the original pixels, and at progress 100 the filtered pixels. The saved file should come out rotated back by the negative photo degree, so the stored orientation matches what was loaded. The encryption step should run on the same path that `saveBitmap` wrote to.